On the change-password screen, the phone number and the typed verification code are pasted raw into the request URL. Any character with URL meaning can corrupt the query, so the server may get the wrong code and the check can fail wrongly. Pending handler callbacks are also dropped whenever the screen pauses, which stops timed work, such as a resend countdown, while the user is only briefly away. Values should reach the server intact, and timed work should stop only when the screen is destroyed.

Right now sendVerifyCode appends phoneNumber directly after "mobile=". checkVerifyCode does the same with verifyCodeEdit's text after "verifycode=". A value containing "&", "#", "+" or a space would split or alter the query string. I'll wrap both user-derived values in Uri.encode, which needs an import of android.net.Uri. I'll leave verifyCode alone, since it comes back from the server rather than from input. Uri.encode percent-escapes each value on its own, which is what a single parameter needs. Encoding the whole URL would mangle the "&" and "=" separators. Building the URL with Uri.Builder would also work, but it means restructuring every call site. A similar wrap fits the sibling activities that build these URLs the same way, though some of them need more than a one-line change.

The second problem is that onPause calls handler.removeCallbacksAndMessages(null). That kills any pending posts, probably the resend timer, as soon as the user switches apps briefly, and the timer never restarts. I'll move that call into onDestroy, before super.onDestroy(). It still runs once the activity really ends, but it no longer cuts off work during a pause. MobclickAgent.onPause stays where it is.

A test should check that a code or number containing "&" or a space arrives at the server as one parameter. It should also check that a pause and resume keeps the timer running, and that destroying the activity leaves no pending messages.